Several places in the code carry casts that do nothing, such as casting a theme colour value to String just before joining it to "#". They clutter the code and draw compiler warnings. Remove them while keeping the header's fallback to #58759d for missing or unusable theme colours.

In the header setup, the "hc" value from HSConfig.themeData is cast to String and then joined to "#". The concatenation already turns any object into text, so the cast adds nothing except a ClassCastException for non-string values. Other spots with the same pattern, like the "tc" colour and some JSON and map reads, get the same cleanup. Dropping the cast is simpler than adding an instanceof check, and the catch block stays as it is.

There is one edge case. A non-string value no longer throws on the cast. Its toString output goes to parseColor, which either accepts it or throws into the #58759d fallback. A missing key still gives "#null" and a null map still throws, so the comment has to stop listing non-string values as a throwing case. A test should confirm a valid "hc" applies, and that a missing key or null themeData falls back to #58759d.